On the set-nickname screen, and on other screens such as the dispatch-mode ride-hailing page, tapping the back arrow in the top app bar does nothing. It should return to the previous screen, just as the system back gesture does. Right now users can only leave by gesture or hardware key.

In SetNickNameUI, TopCenterAppBarWithBack is called with showBack = true, so the arrow is drawn, but onBack is an empty lambda. The tap is consumed and nothing happens. ImmediatelyCallCarForDispatchModeUI has the same problem: its trailing onBack lambda is empty. Other screens probably repeat the pattern and need the same fix.

I want the arrow to behave exactly like system back, so I'll send it through the activity's onBackPressedDispatcher rather than calling finish(). That way any registered BackHandler or navigation callback still gets the first chance to handle it. The screen uses a `context`, presumably LocalContext.current. I'll cast it to ComponentActivity, which needs the import. The cast assumes the context really is an activity and not some other ContextWrapper, which still needs a look, for example in previews. A test should check that tapping the arrow pops the screen the same way system back does.